The chapter list fragment no longer compiles against the current libraries. The base library's media-type define, its result-code holder and the uikit toast helper have been reorganised or replaced, so this fragment still imports packages and classes that aren't there. The fragment needs to build again and behave exactly as before. It should toast a load failure when the result asks for a message, toast the no-network notice when a row is tapped offline, and show the duration only for video sections. It should also match the sibling screens that already depend on the reorganised modules.

Right now this fragment imports MediaType from com.zaldevo.base.define.MediaDefine, ResultCodes from com.zaldevo.base.result.ApiResult, and ToastUtils from com.zaldevo.uikit.toast. It uses them in three places. After loading, it toasts result.getMessage() if the code is neither success nor MC_RESULT_CODE_EMPTY and result.isShowMessage() is true. On item click, it toasts the download_nonetwork_label string when NetworkHelper reports no network. In the adapter, it shows mediaDuration only when the section's media type equals MC_VIDEO_TYPE. The libraries have moved on, so those imports no longer resolve. The other screens being migrated now take the video type from Constants.ContentType, ResultCodes from com.zaldevo.base.model.ApiResult, and toasts from com.jalnorio.common.util2.ToastUtil.

I'm doing a straight relocation and leaving behaviour alone. The constant names look like they survive the move: MC_VIDEO_TYPE, MC_RESULT_CODE_EMPTY, and probably MC_RESULT_CODE_SUCCESS. That means every comparison keeps the same shape and only the qualifying type changes. ToastUtil.show takes the same context-and-string pair that ToastUtils.show did, so the call sites only need the new name. I could add local compatibility aliases, but that would keep the old layout alive and leave this fragment out of step with the others. Pointing straight at the new homes is simpler.

Other fragments in the same migration also rename methods, like getErrorCode to getResultCode and setProgress to setStatus. This file reads getResultCode and isShowMessage on its result object, and I'm not sure those names are still valid after the move. I need to compile the file to confirm them instead of assuming. The EMPTY case still has to stay silent and never toast. I also want to check that the numeric values behind MC_VIDEO_TYPE and the result codes are unchanged. If a value shifted, the code would still compile but hide durations or misclassify results.

For verification, the main check is a full build. Beyond that, a test should confirm three things. A video section shows its duration and a non-video section doesn't. An EMPTY result produces no toast. A failure with isShowMessage true produces a toast carrying the result's message.